When storage permission is missing, tapping 保存壁纸 on the current-wallpaper screen saves nothing, yet it still shows a success toast that begins with "null". Users are told the save worked when it did not. The screen should report 保存失败 in that case. A test should cover the no-permission path.

Right now HuoQuDangQianBiZhiActivity calls BitMapUtil.saveBitmapToFile only if PermissionUtil.isGrantExternalRW passes. After that it always toasts path + "保存成功". When permission is denied, path stays null, so the user sees "null保存成功". The catch block for IOException already shows 保存失败. The simplest fix is to branch on path == null and show that same text, rather than add a separate permission-denied message. That keeps the failure wording the same for both failure paths. The existing comment also has to lose its "shown whenever no IOException occurs" claim.

In the test, I build the activity before any permissions are granted, click 保存壁纸 and assert the latest toast equals 保存失败. Then I grant READ and WRITE_EXTERNAL_STORAGE and click again on the same activity, checking that the toast ends with 保存成功. This pins down both outcomes from a single screen.